Activities signal each other through bare result codes such as 210, 211 and 202–208. The sender and the receiver each repeat the literal, so nothing ties them together. A typo or a reused number would silently break a refresh or a logout. The codes should be defined once, named, and shared by both sides.

Right now OrdersActivity.onActivityResult checks for resultCode == 210, and OrderDetaisActivity.reFresh calls setResult(210). When the code matches, OrdersActivity refreshes the visible fragment and sets isRefreshOther so the other tabs reload when they are opened. The only link between the two activities is a comment on each side naming the other. The same pattern repeats for logout, category add/edit, goods add/edit, and the store-creation pickers. I'm moving all of these into a shared ResultCode group under Constants in the conf package. Then every sender and receiver refers to a single name, and a mismatch becomes visible.

This pass does not change any behaviour. Each constant has to keep its current numeric value, including OrderRefresh staying 210, and the values must stay distinct across the app. I'm also updating the comments so they use the names instead of the numbers. A test should check that a detail screen setting OrderRefresh still triggers refreshOrderList in OrdersActivity.